The search "no result" header and several other composables reach core Compose APIs through opaque short aliases: h1.j_2.a_5 for the Modifier companion, a0.i_2.a for the column measure policy, a0.l_2.a for the column scope and f2.i_2.a for string resource lookup. Nobody can tell at a glance what these calls do, which makes the UI code hard to read and review. I want these call sites to name the real Compose APIs they stand for, with no change in behaviour or layout.

In NoResultHeader the lambda builds a Column by hand. It takes the Modifier companion from h1.j_2.a_5 and gets its measure policy from a0.i_2.a using a vertical arrangement, the horizontal alignment and flag 48. It takes the column scope from a0.l_2.a and reads the "search not found" text through f2.i_2.a with flag 6. Judging by how they are used, these are probably Modifier.Companion, ColumnKt.columnMeasurePolicy, ColumnScopeInstance.INSTANCE and StringResources_androidKt.stringResource. The aliases hide that, so anyone reading this has to guess.

My plan is to replace each alias with the fully qualified Compose name and keep every argument, flag value and group key exactly as it is. I'm not changing any imports, and I'm leaving the remaining aliases such as a0.b_2.a.g(), x2.i_2.n and p6_2.b alone for now. Touching those would widen the change, and each one carries its own risk of mapping to the wrong API. The same four replacements apply in DiscoveryTabComponentKt, SearchResultPage and LoadingComponentKt, so I'll do them all together. Otherwise the same concept ends up spelled two ways across the search UI.

The main risk is a wrong mapping, especially ColumnScopeInstance. The columnScope local's type changes from a0.l_2 to ColumnScopeInstance, so anything that later takes columnScope must accept that type, and the compiler will catch a mismatch. The start and end replaceable-group calls must stay where they are so slot positions don't shift. A screenshot or layout test of the no-result header should pin down three things: the "search not found" text, the 16 dp horizontal padding, and horizontally centred children. Those should render the same before and after.